The app's Hilt graph cannot satisfy some requests made by interface type. Screens ask for the legacy error handler through its interface in com.xm.legacy, and some code asks for the login screen setup through its own interface. Only the concrete classes are available today, so injection of those interfaces fails. Both interfaces should resolve to the app's existing implementations.

ApplicationModuleBindings already maps LoginScreenSetupImpl to LoginActivitySetup with @Binds. Nothing maps it to the debug LoginScreenSetup interface. The legacy error handler has two types with the same simple name. One is the app-side class com.xm.webapp.managers.LegacyErrorHandler, which ApplicationModule probably provides as a singleton. The other is the interface com.xm.legacy.LegacyErrorHandler. XmFragment is moving its fields, errorHandler among them, to @Inject, so any consumer that asks for the interface needs a binding. I'll add two abstract @Binds methods rather than @Provides. The implementations are already in the graph, so aliasing them avoids building a second instance and keeps the singleton shared.

The name clash needs care. I'll import the app class and write the interface fully qualified in the return type, with a short comment explaining why. I should check that the app's LegacyErrorHandler really implements the com.xm.legacy interface, and that which one XmFragment's import points to is intended. A build of the Hilt component is the real test. It should finish without missing-binding or duplicate-binding errors, and an injected fragment should receive the same handler instance as the one ApplicationModule provides.